There is no single place that takes a file, lets the user pick a program for it, and then opens the file with that program. Callers need one step for this, and a program that fails to start should be reported to the user, not silently ignored.

ProgramChooser is a modal JDialog. It is built with an owner frame and a file name, and it leaves its choice in selectedProgram. Any caller who wants "open with" has to build the dialog, show it, check the selection and call open on the chosen program, handling the IOException each time. I want one static entry point that takes a JFrame and a File and does all of this. Other code in this change, such as TextEditDialog.editFile and EvaluationLicenseDialog.requestLicense, follows the same pattern.

Two cases matter. If the user cancels, selectedProgram stays null and nothing should happen. If open throws an IOException, I pass its message to AppContext.getErrorReporter().showError, much as CombineDialog now reports its IOException though without its setCallback(null) call, and I do not let it propagate. Call sites that duplicate this logic probably need a look. A test should pin down three things: cancelling opens nothing, a selected program receives exactly that file, and a failure reaches the error reporter with the exception's message.